Static analysis warns about redundant code across several fragments: casts that do nothing and local variables that are assigned and then returned or used once right away. This noise hides real warnings. The code should read cleanly, and behaviour must not change.

In AlarmtoneFragment, getPadding casts the result of getDimensionPixelSize to int, but that method already returns an int, so the cast does nothing. The custom alarm tone lookup stores prefs.getString("alarmToneCustom", null) in a local only to return it on the next line. The same patterns appear in other files. In TemperatureTabFragment, DeviceTabFragment, LegalInformationFragment and InformationTabFragment there are temporaries used once, and minFirmwareBLE casts small literals to byte that fit without the cast. I plan to inline each of these. I will not suppress the warnings, because suppressing keeps the clutter.

Each edit keeps the evaluation order and the values the same. The null default from getString still passes straight through to the caller. The (int) cast on layoutHeightCountdown has to stay, since that value is not an int. Dropping a local cannot change a result, so no new test is needed. A quick check that padding and the stored custom tone still come out the same is enough.